The app still sends the user's location update (last longitude, latitude and travelled distance) to the backend over plain HTTP, like many other backend calls in the app. Every backend request, this one included, should go over HTTPS so user data is encrypted in transit.

In LocationController, the update builds form params from Map.getInstans(): the last longitude and latitude, a tolerance of 0, and getDistances(). It then calls netUtils.postRequest with a hard-coded full URL that starts with "http". Login, registration, bank card, loan and repayment calls each hard-code their own URL the same way. So the fix is to switch the scheme to "https" in every literal, not just here. I could pull the base URL into one shared constant, and that would be tidier. But it would mean a wider refactor across all these screens, and the stated need is only the scheme. So I keep the host, port 8020 and path unchanged.

Two things still need a look. First, whether the server serves TLS on that same port. Second, whether NetUtils's HTTP client accepts https URLs and the server's certificate without extra setup. Some callers may also lie outside the files I edit, so I'll search for any leftover "http://" literals. A test should check that the location request goes to an https URL with the same path and the same form parameters.